Every Robolectric journey test class, such as TrackOrderTest, repeats the same boilerplate: a backend field plus setup and teardown methods that start and stop the stub backend. I want that lifecycle defined once and shared, so new test classes cannot forget it or get it wrong.

Right now TrackOrderTest, AuthTest, SplashTest, PostsTest and HomeTest each declare a private BackendStub field. Each has a @Before method that calls AppTestSupport.startBackend() and an @After method that calls backend.stop(). AppTestSupport is a final class of static helpers with a private constructor. The duplication exists only because there is nowhere else to put JUnit lifecycle methods. A JUnit rule would work too, but the classes already lean on AppTestSupport's static helpers. So I'll make it an abstract base class with a protected backend field and @Before/@After methods that start and stop it. The existing statics stay callable, and subclasses inherit the field under the same name, so their test bodies keep working.

For TrackOrderTest this means extending AppTestSupport and dropping the field, both lifecycle methods, and the unused After, Before and BackendStub imports. The lifecycle method names need to differ from the old setUp/tearDown so they don't clash with anything subclasses might still define. HomeTest.startSignedIn took a backend argument it never used. I'll replace its calls with AppTestSupport.registerAndOpenHome(EMAIL), including the call in PostsTest. The existing tests, unchanged in behaviour, are the check.